Three widget behaviours misbehave. Moving a child to the position equal to its parent's child count, meaning "put it last", does not end with the child in the last slot. A label with auto text size that gets its styles applied while still empty ends up with an unusable font size instead of fitting its text once text arrives. Reloading the source of a zoomable image that is already zoomed shows the new bitmap at the wrong scale or position. Each should behave as an app author expects: last index means last, auto labels fit their width, and a reload keeps the current zoom and frame.

In the port's setChildIndex, the out-of-range branch that removes the child and re-adds it at the end only fires when index is greater than the child count. An index exactly equal to the count goes down the normal path. That path probably removes the child and then inserts it at the given index, and after the removal that index is one past the end. The fix is to treat index >= getChildCount() as the out-of-range case, which appends the child. A test moves a child to getChildCount() and expects it at getChildCount() - 1.

In the label's auto-size code, the scale factor is getTextWidth() divided by _desiredWidth, and the new size is the current text size divided by that factor. When the text is empty its width is 0, so the size divides by zero and becomes infinite or garbage. Clamping the result would hide the problem without producing a fitted size. I would rather return early when the width is <= 0 and leave _isFontSizeDirty set, so that the next styles pass after text arrives does the real fit. The test creates a 100-wide auto label, applies styles while it is empty, sets "Hello", applies styles again, and expects a positive text size and a text width within 10 of 100.

In the zoomable image, loading a bitmap calls applyZoomFactor(mZoomFactor / 1, pivot at _x, _y) on top of whatever mMatrix already holds. On a first load that is harmless. On a reload the old zoom is still in the matrix, so the zoom is applied twice. Resetting the matrix to setTranslate(_x, _y) before applying makes the full zoom correct again, and it keeps the corner pivot logic as it is. I also want to update the comment there so it explains the reset.

The test fills the bitmap red so the pixels can be checked. It sets the same source again at zoom 2 and expects the frame callback to repeat (95, 110, 120, 80, 60). After idling, it checks that the pixel at (150,150) is red and the one at (200,150) is not, which is outside the 80-wide frame.